The push-notification code in our messaging service calls a notification builder through names that are unclear (a class called `aa.c` and methods called `a` and `b`). Nobody can tell at a glance what each call sets. It should use the support library's normal, readable notification builder API, and the notification users see must stay exactly the same.

Right now, when a message arrives, the service builds a notification with `aa.c` from an `android.support.v4.a` import. It chains `a(R.mipmap.ic_launcher)`, `a(getString(R.string.app_name))`, `b(message)`, `a(true)`, `a(defaultSound)` and `a(pi)`, then posts the result of `a()` under fixed id 0, so each new notification replaces the previous one. Because most of the calls share one name, the only way to know which call sets the title and which sets the icon is by argument type and position. That makes any later edit risky.

I'm switching to `NotificationCompat.Builder` from `android.support.v4.app` and calling the methods that match those arguments: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`, then `build()`. I keep the same values, the same order, the same id 0 and the same `NotificationManager` call, so what users see does not change. I still need to check that the build configuration pulls in a support library that provides `android.support.v4.app.NotificationCompat`. A test should confirm that one notification is posted with id 0, with the app name as title, the message as text, auto-cancel on, the default notification sound, and `pi` as the content intent.